The rectangular-cutout shape drawable is meant to be a Material shape drawable, but it does not line up with the Material Components shape API it builds on. It takes and creates its shape as a BaseFieldHolder, its state class extends a MaterialShapeState base, and its subclasses hook a drawShape method. The library's own shape model, state class and draw hook are the ones the drawable should speak. Callers such as calendar cell styling should be able to hand it a Material ShapeAppearanceModel directly, and the cutout should still erase the chosen rectangle from the painted shape.

RectShapeDrawable extends MaterialShapeDrawable and leaves a rectangle unpainted. createDefault takes a nullable shape model, falls back to a fresh default when it gets null, and builds a RectShapeState that carries that model plus a RectF of cutout bounds. The parent state gets null as its second constructor argument. There are two drawing variants. One draws the shape, then draws the bounds rectangle with a cutout paint so DST_OUT erases the pixels underneath, and draw() prepares a layer around super.draw so the erase only touches that layer. The other clips the rectangle out, using clipOutRect on API 26+ and an older equivalent otherwise, inside a save/restore, and skips the save entirely when the bounds are empty.

The trouble is that this code is written against names that do not belong to the Material shape API. The model type is BaseFieldHolder, the state base is MaterialShapeState, and the hook both variants override is drawShape(Canvas). The file also never imports MaterialShapeDrawable, which it extends. Against the real library I expect the model to be ShapeAppearanceModel and the nested state to be MaterialShapeDrawable.MaterialShapeDrawableState, whose constructor takes the model and a second argument that can be null. The per-canvas hook a subclass can wrap is drawStrokeShape(Canvas). The calendar item style is moving to hold a ShapeAppearanceModel as well, so callers that pass its model into createDefault probably need this signature to match.

I am retargeting the types and the hook rather than keeping a local wrapper type and converting at the boundary. A wrapper would add a translation layer with no behaviour of its own. Retargeting keeps the drawing logic exactly as it is: the same null fallback, the same null second state argument, the same DST_OUT ordering after the super call, and the same save, clip, draw, restore sequence. I also need to fix the comment in draw() so it names drawStrokeShape, because the comment explains why the layer has to wrap super.draw.

One edge case matters. Hooking drawStrokeShape instead of a general shape draw means the cutout and the clip wrap whatever the library renders there. I should confirm that the fill still ends up behind the cut, so the rectangle is truly unpainted and does not just lose its stroke. The empty-bounds path in the clip variant must keep skipping save/restore, and hasCutout-style checks still read bounds.isEmpty(). Other users of BaseFieldHolder and of RectShapeState's constructor need a look so they pass ShapeAppearanceModel.

A test should pin three things. First, createDefault(null) yields a drawable with a default ShapeAppearanceModel and empty bounds. Second, after the bounds are set, the pixels inside the rectangle are transparent in both variants, on API levels on either side of 26. Third, with empty bounds the full shape is painted and the canvas save count is unchanged after drawing.